Several helper methods in ViewHelper and ResourceUtil have names that misdescribe what they do. Examples are updateCameraSpriteBatch, setScreenListener, playAudioFile and the tween helpers. Anyone reading a screen class can misjudge the behaviour. The helpers should carry names that state their effect, and every screen should call them under those names.

Right now each screen gets its SpriteBatch from ViewHelper.updateCameraSpriteBatch(camera). The name suggests an existing batch is being adjusted, but the result is assigned as a new batch, so the helper probably updates the camera and builds a fresh batch. setScreenListener likewise doesn't say which listener it registers; it is the screen-destroy callback. I'm renaming these to updateCameraAndCreateBatch and setScreenDestroyListener. I'm also renaming playAudioFile to playAudio, and the tween and label helpers (addTweenSingleKill, addTweenPairWithDelay, createLabelBelow and others) to names that say what they do. This is a pure rename, and the signatures and behaviour stay the same.

In Sismograph only two call sites change: the batch creation and the destroy-listener registration. The listener body, which releases the media player, is untouched. A search across all screens still needs to confirm that no old names remain, since the other classes change in the same pass. A compile of the whole project is the real check, and behaviour should be identical.